The floating download buttons' stored position lives in PrefZtri as four fields named r, s, t and u. Nothing about those names says they are the gaps to the parent's left, right, top and bottom edges. Readers of WebDownView have to look up the preference keys to work out which gap is which, and that invites mixing up left with right or top with bottom. The fields should carry names that state each edge. The stored preference keys and the buttons' behaviour must stay exactly as they are.

PrefZtri keeps four static floats, r, s, t and u, all defaulting to -1.0F. Its load method fills them from the keys "mDownGapL", "mDownGapR", "mDownGapT" and "mDownGapB", and its save method writes them back under those same keys. WebDownView sets them in moveTo, reads them in updateLayout to restore the position, and compares them against earlier values to decide whether to save. A test reads PrefZtri.r after a drag. So the only link between a letter and its edge is the key string, and the WebDownView comments have to spell that out.

The fix is to name each field after its key: mDownGapL, mDownGapR, mDownGapT and mDownGapB. That matches what is already on disk and keeps one vocabulary across the code. I keep the key strings and the -1.0F defaults unchanged so existing saved positions still load. The all-negative check that means "no position stored yet" also keeps working. A getter layer or a small position object would be heavier than a plain rename calls for.

Every use has to change at the same time. That covers moveTo, updateLayout's local copies (renamed to priorLeft and friends), the positionFromGaps calls, the javadoc, and the test's reads of PrefZtri.r. I should also search the rest of the project for any other reference to PrefZtri.r, s, t or u. The test should still show that a drag moves mDownGapL by about the drag distance and that the persisted "mDownGapL" value matches it.